The pipe-separated wire format loses data. When the last field is not followed by a closing '|', PipeTokenizer and IOParser do not return that field whole. They should return the final field in full, with escapes decoded, so parsed contacts keep their last value.

Both tokenizers build each token from pieces. An escape flushes the source up to that point into the token, and a '|' ends it. When the loop runs off the end of the data without meeting a '|', nothing appends the part since the last flush. So an unterminated last field comes back cut short, probably "b!" instead of "b!c". The existing test only covers input that ends with a delimiter, so it misses this. The fix belongs in the tokenizers, in PipeTokenizer and in IOParser alike: when the end of the data is reached, append what remains. Asking every writer to add a trailing '|' would not work, because the data comes from outside.

The test should pin down the hard case. The input is "a|b!!c": skip "a", then expect "b!c" from the second field. This way the tail after an escape must be appended, and "!!" must still decode to "!". I run the same input through both parsers so their behaviour cannot drift apart. The past-the-end rule, where every later call returns "", stays as it is.